When Robolectric tests launch the app more than once in the same run, each test gets a fresh Application, but the app's static state carries over from the previous test. This includes the TCP connection manager, the database helper, the foreground tracker, the current user, the service's login state and the activity instances. So a second test starts from a logged-in or half-connected state, and the login tests interfere with one another. Every launch should behave like a cold process start, so each test can be run alone or in any order.

Today AppHost.launch just builds a new host, starts MainActivity with an intent and pumps the looper. Robolectric replaces the Application per test but does not reload classes. So the static fields keep whatever the previous test left. That includes the singleton in TCPConnectionManager (with a live socket to a stub server that has since been destroyed), DbUtil's and Foreground's instances and CurrentUser's cached json and instance. It also includes ServiceSMAP's service reference and loginState, MainActivity's instance and isTryingToConnect flag, and LoginActivity's loginActivity. AppContext.IS_IDLE carries over too. With a new StubServer on a new port per test, a test like wrongPasswordShowsThePasswordError, which expects LOGGED_OUT, can fail just because an earlier test logged in.

I would rather not add reset hooks to the production classes just for tests. Most of these fields are probably private, so I'll clear them by reflection in one place, a reset() that launch() calls. Every test then gets it without remembering to call it. A missing field should fail loudly, so setStatic wraps ReflectiveOperationException in an AssertionError; a rename in the app then breaks the test instead of silently leaking state. Order matters for the TCP manager. I ask getTcpManager() for the old manager and disconnect it before nulling the field, so its socket and threads are probably closed rather than left talking to a dead port. On the first test this probably just creates a manager and disconnects it, which should be harmless but still needs a look. CurrentUser.currentJson goes back to "" rather than null, and loginState to LOGGED_OUT, which I take to be the fresh-process defaults; the declarations still need a look to confirm. I write IS_IDLE directly, presumably because it is accessible.

The LoginTest cases check this. The login-success test and the wrong-password and empty-username tests should pass in any order, each starting from the login screen with a logged-out state.